Dates from an earlier year fail to display: the long date format meant to show the day, a literal "Th" and the month, plus the year, does not work. Separately, an unparseable date string crashes the day-of-week helper. Both should display properly or degrade to empty text.

In the two relative-time helpers, when the timestamp's year differs from the current year, the code asks getDateTimeString for the pattern "dd ThMM, yyyy". That helper probably builds a SimpleDateFormat, which reads letters as pattern fields, so "Th" is not taken as literal text. 'T' is probably an illegal pattern letter, so this likely throws rather than printing "Th". 'h' would be read as an hour even if it got that far. Quoting it as 'Th' makes it literal and keeps the rest of the layout. I prefer this to dropping the prefix because the visible output stays as intended. Both identical branches need the same fix.

In the day-name method, a ParseException is only logged. Then t, probably still null, gets t.getDay() called on it and crashes. Returning an empty string in the catch avoids that, and it matches a harmless fallback that callers can likely display as-is.

Tests should check that a prior-year date formats with a literal "Th" before the month, and that a malformed input returns "" rather than throwing.